Our code gets its logger from a class called `Log5jImp` in `com.re.common.logger`. There is no "log5j", so the name is misleading and does not match the log4j-based logging it stands for. Every caller, including `DispositionSummary` and the report, admin console, common data-access, author-manager and utility classes, should get its `LoggerI` from `Log4jImp.getInstance()` instead. Nothing should still refer to the old name. Logging behaviour and message text should stay exactly as they are; only the reference to the logger implementation should change, so the whole codebase uses one consistent, correctly named logger.

In `DispositionSummary`, every public and private method creates its own local `LoggerI log` from `Log5jImp.getInstance()` and then logs a debug line naming the tenant and, in most of them, the profile it is working on. This covers `getWorkloadSummaryByProfile`, `getWorkloadSummaryByCluster`, `getWorkloadSummaryByGroup`, `getHighPriorityTotalForPeriod`, `getTotalForPeriod`, `getDispositionsForProfile`, `getHistoryDispositionsForProfile` and the dashboard totals method. Other classes such as `VisualIVRSentimentSAT`, `KeyWordTrend`, `IntervalTotals`, `ODBCDataSource` and `TenantAccessManager` do the same through an instance field. `SolrConnection` and `SoCoRedirect` use a static field, and one `AdminReportsResource` uses a static final `LOG`.

The problem is only the name. `Log5jImp` points to a library that does not exist, and I want callers to refer to the log4j implementation by its real name, `Log4jImp`. Each call site is typed against the `LoggerI` interface, so the variable declarations and every `log.debug(...)` call can stay as they are. Only the import and the class named in the `getInstance()` call change. For that to compile, `Log4jImp` must expose a static `getInstance()` that returns something assignable to `LoggerI`. I still need to confirm that in the logger package before touching the callers.

I could keep `Log5jImp` as a thin alias or subclass that delegates to `Log4jImp` and migrate callers gradually. I could also add a factory on `LoggerI` so callers never name a concrete class. The alias would keep the misleading name alive and leave two ways to get the same logger. The factory is a larger design change than this needs. A direct rename at every call site is mechanical, easy to review, and leaves no trace of the old name. So I am replacing the references outright.

The scope is wider than this file. The same pattern appears in `com.renbelio.HFNReports`, `com.renbelio.adminconsole`, `com.re.common`, `com.minonix.authorManager` and `com.dalvetec.utils`. Some class names appear twice: two `ODBCDataSource` classes, two `TenantAccessManager` classes and two `AdminReportsResource` classes with slightly different shapes. They probably live in separate modules, and each copy needs the same edit. I will search the whole project for `Log5jImp` and fix every hit, including files I have not opened yet, so nothing is left importing a name that should no longer be used.

A few details need care. In `SolrConnection` and `SoCoRedirect` the logger is a static field, so it is resolved at class initialization. If `Log4jImp.getInstance()` fails there, the failure shows up when the class is first loaded, not at a call site. It is worth checking that `getInstance()` has no surprising side effects. The debug messages use format placeholders such as `%s` and `%d`, for example the `mediaType[%d]` argument in the dashboard and dispositions methods. Those strings and arguments stay untouched, so whatever formatting `Log4jImp` applies must match what callers expect.

For verification, the key check is that the project compiles with no remaining reference to `Log5jImp` anywhere. A simple test can pin the behaviour down. It should call `Log4jImp.getInstance()`, assert the result is a non-null `LoggerI`, and confirm that repeated calls return the same instance if the class is meant to be a singleton. It should also run one `DispositionSummary` method against a test data source and check that its debug line is still emitted with the tenant and profile values filled in.